Changing my profile photo on My account doesn't work. I tap Edit, then the photo's Add, then Choose photo, and pick a picture from the gallery. After that the avatar on the screen stays the same and the new photo never reaches the backend. The picked photo should appear on My account right away and then be uploaded as my profile picture. This should still work when I only change the photo and leave the first and last name untouched. Right now the only way to change your picture is effectively broken.

The profile screen hands the cropped photo's path to `downloadImageFromStorage`. Today that method passes the value straight to `downloadImageAsMine(avatar_from_server, "image")`, which downloads an image by URL. A local file path is not a URL, so the fetch probably fails. Nothing ever lands in the temp image, and the screen is never told there is something to show or upload.

I'll make the method read the file from storage instead. First I return early if the path or the user number is null. Then, on the main executor, I decode the file with `BitmapFactory.decodeFile` and write it into `getProfileImageTempDir()` with `saveBitmap`. If both steps succeed, I send the PROFILE_PICTURE broadcast with the user number, the temp path as the URI, and a hash made with `UUID.nameUUIDFromBytes` over the saved file's bytes. The profile screen presumably already listens for that broadcast and uploads from it; I still need to check that its receiver reads these same extras. If decoding fails, for example on an unreadable file, nothing is sent, so the old avatar stays.

Once the upload path runs, `editOrAddProfile` also matters. When only the photo changes, the screen leaves the names null. `editUserProfile` can't carry null, so I'll pass an empty string for a null first or last name. I still need to check how the backend treats an empty name.

A Robolectric test should sign in and put a real PNG where the gallery would find it. It should open ScreenMyAccount, go through Edit, Add and Choose photo, and pick the file. Then it should assert that the avatar drawable has changed and that an edit request carrying the image was made. Because the image goes through the shadowed BitmapFactory, the test needs LEGACY graphics mode.